The offers model is changing so that a site's coordinates may be absent and an offer's sites become a read-only list. The geo-banner deal filters ("ten minutes walk" within 1 km, "near you" within 2 km) and the site sort must keep building and behaving as before.

Today `getDealsForTenMinutesWalk` and `getDealsForNearYou` replace each offer's `sites` with the sites whose `getDistance(coordinates, it.coordinates)` is within 1.0f or 2f. Offers left with no sites are then dropped. Both rely on `it.coordinates` being non-null. The shared `sortSitesByDistance` helper sorts the offer's own list in place with `sortBy`. With site coordinates probably becoming nullable in the model, these calls no longer type-check. With `sites` no longer mutable, the in-place sort fails as well.

The smallest change that keeps the current behaviour is to assert non-null with `!!` at the distance calls. In the sort helper I assign the result of `sortedBy` back to `this.sites`. The filters already reassign `sites`, so only the nullability needs handling there. The catch is that a site arriving without coordinates will now throw rather than being skipped. Filtering such sites out is the alternative, and I still need to check whether the data can actually contain them. Tests should pin the 1 km and 2 km thresholds, the dropping of offers whose sites are all filtered out, and that `sortSitesByDistance` leaves the offer's sites ordered by distance.